Across the codebase, the Gson `JsonParser` local is named `asP`, and the name says nothing about what the variable holds. Other locals have the same problem: a `Path` called `wiki_path` in code that has nothing to do with a wiki, and a `Syslog` entity class constant called `CONFIG_ENTITY`. Readers have to work out each name from context. We want these locals and constants renamed so each name says what it holds. Behaviour must stay exactly the same, so the cleanup carries no risk and later edits to these JSON-handling paths are easier to follow.

In this class, `start()` creates one `JsonParser` named `asP` near the top of the try block. It uses it in four places. Twice it parses each app's file content into `json_parse`, catching `JsonParseException` and reporting it through `libSupport.createErrorSystem`. Twice it builds a default `info` object from a fixed JSON literal when `request_json` has no "info" key. The name `asP` is unclear, and it appears the same way in `SysConfigurationService`, `SysLogService`, `libDynamicJS`, `MasterWebSocket`, `libSupport` and `libSupportDeployment`. I want one plain name everywhere, and `parser` is the obvious choice.

I am keeping the instance-based `parser.parse(...)` calls as they are. I am not switching to Gson's static `JsonParser.parseString`, even though the deprecated instance method hints at it. That change depends on the Gson version on the classpath and could differ in edge cases such as lenient parsing, and this task is only about names. The default `info` literal, the error codes "ERROR_SYSTEM" and "BO_START", and the control flow all stay as they are. In this file the parser is a local inside `start()`, so renaming it touches only its own uses and nothing outside the method. I need to confirm that no other local named `parser` already exists in that scope, or the compiler will flag a duplicate. The same check applies in the other files.

The same cleanup covers `wiki_path` in `libSupport.getFile` and `getFile_Object`, which becomes `path`, and `CONFIG_ENTITY` in `SysLogService`, which becomes `LOG_ENTITY`. `CONFIG_ENTITY` is private, so only uses inside that class are affected. Its JPQL string is built from `getSimpleName()`, so the query text does not change. No new tests are needed. The existing BO start path, the file readers and the log queries should keep their current results, and a clean compile is the main check.